When the late-interest file has a bad date or number partway through, the rows read before it stay loaded. Because the list is then non-empty, later calls never reread the file and keep working from partial data. A row with an empty INTERES value also fails instead of being accepted with no interest. A bad file should leave nothing loaded, so a later call tries again, and an empty interest should load as "no value".

In leerFicheroInteresesDemora, rows are added to itemsInteresesDemora one by one. The ParseException and NumberFormatException handlers log without clearing the list, so whatever was added before the failure stays in the list. The doc comment says this outright: later calls see a non-empty list and do not reread. I want a bad date or number to empty the list in both handlers, so partial data is never kept and the next call rereads. Clearing inside the handlers is the simplest way to do that. The other option is to build into a temporary list and swap it in, which touches more code. The NumberFormatException handler already returns. I'll leave the IOException handler alone, but whether it should also clear still needs a look.

The interest parsing has a second problem. The ternary that picks between null and Double.valueOf sits inside new BigDecimal(...). That call probably resolves to the double constructor, so an empty INTERES unboxes null and throws a NullPointerException, which neither handler catches. I'll move the ternary outside, so empty gives a null interest and only non-empty values are built through Double. The double round-trip imprecision the comment describes stays as it is.

Tests should cover three cases. A file with good rows followed by a bad date should end with an empty list, and calling again should reread the file. A bad number should do the same. An empty INTERES should load its row with a null interest.